When CalendarFragment is recreated, for example after a configuration change or process restore, the month pager and hour picker children come back as fresh instances. The child fragments the system restored are ignored. The calendar should reuse those restored children so the chosen month and hour state survives recreation, with no duplicate or orphaned child fragments.

In onCreate the fragment always builds new children by calling MonthPagerFragment.newInstance() and HourPickerFragment.newInstance(). The comment says switching shows or hides them so each keeps its own state. That only holds within one instance's life. After recreation the child FragmentManager has probably already restored the old children, but my fields now point at new, unattached objects. Show and hide then act on the wrong instances, and the restored ones may sit there stale or duplicated. So in onCreate I look each child up with getChildFragmentManager().findFragmentByTag, using MonthPagerFragment.TAG and HourPickerFragment.TAG. I create a new one only when the lookup returns null. That keeps one instance per tag and doesn't depend on which child was visible. I also update the comment to match.

This only works if the children are added under exactly those TAG constants. I still need to check where they are added, probably in onCreateView or the switching code. On that path, a child that is already added must not be added a second time. A test should recreate the activity and assert that each tag maps to the same single restored fragment, and that its state stays intact.